The procedure classes that spawn entities and drop items are full of redundant casts. Spawn positions are wrapped in explicit double casts, as in `(double) (x + 1)`, and stack sizes are written as `(int) (1)`. The values are already the right type, or widen to it automatically, so the casts are noise that makes repetitive code like Pestus's rat-spawning harder to read and review. The wanted outcome is the same code without these casts, with spawn positions, yaw, drop counts and pickup delays all unchanged. This is a readability cleanup, not a behaviour change.

When Pestus is hurt, this procedure spawns plagued rats on the server side only, guarded by `!world.field_72995_K`. Each one is an `EntityPlaguedRat.EntityCustom` placed with `func_70012_b` one block away along x or z (x+1, x-1, z+1, z-1) at the same y, with a random yaw from `nextFloat() * 360F` and a pitch of 0. The set of four spawns appears twice, in two nearly identical blocks. Every coordinate argument is written as `(double) x` or `(double) (x + 1)`, even though `func_70012_b` takes doubles and the arguments widen without help.

Nothing is broken. The problem is readability: eight spawn calls each carry three casts, which hides the one thing that differs between them, the offset. The same pattern appears in the tagged-rat and initial-spawn procedures, and the loot procedures have the matching habit of `(int) (1)` for stack sizes. I want to remove all of these so the arguments read as plain arithmetic.

I need to be sure that dropping the cast leaves the result the same. The other procedures read coordinates with `int z = (int) dependencies.get("z")`, and this one probably does too, but I should confirm the declared type of x, y and z here. If they are ints, `(double) (x + 1)` does the add in int arithmetic and then widens, and a plain `x + 1` passed to a double parameter does exactly that as well. If they were doubles already, the cast did nothing. Either way the value that reaches `func_70012_b` stays the same. The one case to watch is a cast on a single operand, such as `(double) x + 1`, which could change where conversion happens. The existing code always casts the whole parenthesised sum, so that case does not come up.

I am not doing anything bigger here. The doubled block of four spawns looks like a good candidate for a loop or helper over the offsets, and `entityToSpawn != null` can never be false right after a constructor. But folding the two blocks together or removing the null check changes structure rather than noise. I also do not know why the block is repeated, so I leave it alone. In the same spirit, I do not add any half-block offset to spawn or drop positions; the loot procedure is explicit that drops sit at integer coordinates.

The same cleanup has to reach every procedure with this pattern. That means the tagged-rat and coloured-rat spawners (`func_70012_b` with x, y, z) and the rat, plagued-rat and Pestus loot procedures (`new ItemStack(..., 1)`). Other procedures in the project probably follow the same generated style, and they still need a look so the cleanup is consistent. The `func_174867_a(10)` pickup delay, the yaw expression and the `func_72838_d` calls stay as they are.

A test should fix the observable behaviour, not the syntax. When Pestus is hurt on the server, each spawn block should place exactly four plagued rats at (x+1, y, z), (x-1, y, z), (x, y, z+1) and (x, y, z-1) with pitch 0. No rats should spawn when the world is client-side. For the loot procedures, each dropped stack should have a count of 1 and a pickup delay of 10, at the integer coordinates. If the project cannot easily run these in a world, compiling and spot-checking in game that the rats still appear next to Pestus is the minimum.